The payable-bill trade tests stop once a business processing bill has been pushed down from a payable draft. Nothing checks what happens when that bill is filled in, submitted, audited and confirmed as complete. For a refund, completion should produce a red (negative) payment bill covering only the refunded draft's share, and should mark that draft as refused on the original payment bill. For a split, completion should create the child payable and mark the parent split; cancelling should remove the child and restore the parent. These money-moving results need regression coverage.

The existing tests in PayableTradeTest push a payable draft down into a cdm_drafttradebill and then check only the header of the new bill. For draft 5303 that means the tradetype ("billsplit") and the billtype id (432). Nothing follows the trade bill through save, submit, audit and the drawbillsave confirmation. The downstream effects are where the money moves, so a regression in the proportional refund or in split generation would currently go unnoticed.

Both new scenarios share the same workflow, so I'll add a small static helper that does it once and returns the trade bill id. It pushes down with the given op key and trade type, then looks the bill up with tradeBillOf. It saves a header with a billno of "YW-" plus the draft id and a bizdate, then runs submit, audit and drawbillsave, each wrapped in PayableFixture.ok. Fixing the billno this way also lets me assert sourcebillnumber on anything completion generates.

For the refund, I first save a payment bill 6001 that holds two drafts, 5303 and 5301. It has actpayamt 60000, fee 30, and entries of 45000 and 15000, and the first entry carries a 45000 lock amount. Draft 5303 is worth forty thousand, so its share is about two thirds. The comment records the ratio as 0.66666 and a tail difference of -0.4 that is put onto the actual payment. I want the test to pin down the red bill's visible results. actpayamt, unmatchamountpay and dpamt are each -40000. The fee is exactly -19.9998, which shows the ratio is applied with its truncated precision and not recomputed from the amounts. The entries come out as -30000 and -10000 on payable, payable-local, actual and unsettled amounts, with lock amount 0, so the lock is not carried into the reversal. Only 5303 stays in the red bill's draftbill collection, which means the untouched 5301 must not leak in. Finally, the first cas_draftinfo row of the original 6001, the one for 5303, has isrefuse set.

I probably can't find the red bill through the BOTP tracker, so I'll query cas_paybill by sourcebillid with QueryServiceHelper and a QFilter, then load it fully. Decimal comparisons go through a helper that strips trailing zeros and prints plain. That keeps the asserts independent of the stored scale and avoids scientific notation such as 4E+4.

For the split, I mark 5303 as split with sub-bill range 1-4000000 and complete a billsplit trade. After that, the parent payable's draftbillstatus should be "splited". BFTrackerServiceHelper.findTargetBills from the trade bill should return exactly one cdm_payablebill. That child's supperbillid is 5303, its status is registered, its amount is 40000, its subbillrange is 1-4000000, and its receiverbankno and accepteraccount are copied from the parent. Then canceldraw on the trade bill must delete the child, so loadSingle returns null, and must put the parent back to registered. That round trip matters because a leftover child or a stuck "splited" parent would block the draft from further use.

The only supporting changes are imports: assertNull, assertTrue, QFilter and QueryServiceHelper. The fixtures for 5301 and 5303 and the payable data are probably already provided by PayableFixture and TestBills. If any of the expected values differ from what the fixtures hold, I'll need to check that.